Opening a novena day from the main screen in tests is done two ways today. NovenaDayTest has its own private helper, and the paywall test repeats the same click-then-start sequence inline. The shared Screens helpers also hold a buy-the-ad-free-plan shortcut that only one test uses. I want one shared way to open a day, used by both test classes. Paywall-specific purchase steps should live with the paywall tests, so the shared helpers stay generic and the duplication goes away.

NovenaDayTest has a private openDay(int) that clicks a day button on the test's main activity. It then starts the Day that nextStarted reports. PaywallTest's paidPurchaseHidesTheAds does the same two steps by hand for button5. Screens meanwhile carries buyAdFreePlan, which sets StoreBilling to answer paid and taps buy on a fresh Paywall. That is paywall-only logic, and it is the only reason Screens imports StoreBilling. I'll move the day-opening helper into Screens as a static openDay taking the MainActivity and the button id. It can't rely on a field the way the private version relied on `main`, so the activity becomes an explicit argument.

In NovenaDayTest every call becomes openDay(main, R.id.buttonN). The imports of start and nextStarted go away and the static openDay import comes in. Going the other way, I'll drop buyAdFreePlan from Screens, along with its StoreBilling import. PaywallTest gets a private tapBuy that starts Paywall and clicks buy. unpaidAnswerChangesNothing already does that inline, so both tests share it. The paid test sets answerPaidForTest(true) itself and then calls tapBuy. No behaviour changes. The existing assertions should keep pinning the same things: day 5's date, title and interstitial, no interstitial on day 3, bead ticks, and hidden ads after a paid purchase.